The gallery and onboarding screens still use the project's own helpers for permission checks, rationale checks and edge-to-edge window setup, even though AndroidX Core already covers each of these. We want these call sites moved onto the standard AndroidX APIs. Behaviour must stay the same: the same permissions count as missing, the same rationale decisions are made, and the window still draws behind the system bars.

In GalleryActivity, onCreate calls WindowUtils.setFitsSystemWindows(getWindow(), false) so the layout draws edge to edge. The loop that collects missing media permissions asks PermissionCheck.checkPermission and skips any permission whose result equals 0, meaning granted. PermissionsActivity does the same with PermissionUtils.checkPermission and PermissionUtils.shouldShowRationale. These wrappers duplicate what AndroidX provides, so I am replacing them with WindowCompat.setDecorFitsSystemWindows, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Each of these has the same argument shape as the call it replaces, and checkSelfPermission returns 0 for granted, so the comparisons against 0 stay as they are.

The assumption I still need to confirm is that each old helper is a plain pass-through. If WindowUtils or PermissionUtils add any special handling, for example on older API levels, moving to the compat calls would change behaviour. I also need to check whether other code still uses those helpers before anything is deleted. A test should cover three things. First, with only some media permissions granted, the missing list holds exactly the denied ones. Second, a single permission that needs a rationale still opens the app's settings screen without making a runtime request. Third, the gallery window still lays out behind the system bars.